The frame-extraction view model names its state after video-editing features it does not have. The switch for skipping blurry frames is stored as "keep audio", the skipped-frame count as "total frames", a saved file name as "error", the FFmpeg preference as "preferences" and "auto save", and so on. Anyone reading the screen or the export code has to keep a mental translation table, and new code can easily wire a switch to the wrong flag. The names should say what each value really means, with no change in how extraction behaves, what gets saved, or which analytics events fire.

VideoEditViewModel holds six boolean filter flags, some progress counters and a few UI flags, all named after an editor that mixes audio and plays video. In startExport, keepAudio gates ImageSimilarity.hasLowVariance, removeSilence gates isDuplicate, reverse gates isDistinct, and stabilize, deflicker and loop create the face detector, pose detector and text recognizer. processedFrames receives the saved count, totalFrames receives the skipped count, and error receives the saved file name that the gallery tap passes to openFolder. exporting only turns true once the flow completes, so it really means "done". playing is toggled by togglePlaying but the screen uses it to expand the advanced section. setAutoSave stores the FFmpeg setting, and getFrameRate returns milliseconds between frames, not a rate.

The behaviour is right; only the vocabulary is wrong. The screen already calls its locals skipBlurryFrames, facesOnly, textOnly and so on, and the string resources say filter_skip_blurry and filter_scene_changes, so the view model is the odd one out. I will rename every one of these to match its meaning: skipBlurry, skipDuplicates, sceneChangesOnly, facesOnly, personOnly, textOnly, savedFrames, skippedFrames, exportDone, firstSavedName, advancedOpen, useFfmpegFlow, setUseFfmpeg and getStepMs, along with the matching Flow properties and setters.

I considered keeping the old members as deprecated aliases, or just documenting them, but every caller lives in this app, so a clean rename is cheaper and leaves no second name to drift. A comment would not stop someone from calling setReverse when they want scene changes. The persisted setting still goes through repository.setUseFfmpeg, so no stored key moves, and the analytics event strings such as "filter_blur_used" stay as they are, keeping reports continuous.

There are a few edge cases within this file. In startExport the locals shadow the properties, as in val skipBlurry = skipBlurry.value. The right-hand side still resolves to the property because the local is not yet declared, which is the same pattern the code already uses. The setters that take a parameter with the property's name keep the this. qualifier. The reset block before onPreExecute must still clear all five progress values, and the comment there should speak of the saved name instead of error state. The comment on the settings setter must name useFfmpegFlow. needsAnalysis must still depend on exactly the duplicate and scene-change flags, because those are the two filters that compare with previousThumb.

Outside this file, RangeScreen collects these flows and wires the FilterSwitch callbacks. The host helpers for openGallery, runExtraction and onExtractFinished read the counters, the saved name and the filter flags. The unit test calls the setters and reads the counters. All of them must move to the new names together, otherwise the build breaks. Other files that change alongside this one probably reference some of these members too, so I will search the whole project for every old identifier rather than trust the obvious call sites.

The existing VideoEditViewModelTest is the right guard. It should keep asserting the same kept timestamps for each filter: all five frames with none, dropping 6000 for blurry, and empty results for faces, person and text, where the models cannot load. It should also keep asserting that saved plus skipped equals endMs / 2000 and that the saved count matches the files on disk. If those numbers are unchanged after the rename, the mapping from each name to its detector and counter has been preserved.